The video player dialog's key handling is tied to the existing video view. Now that a native-backed video view can play video, with a fallback when its libraries cannot load, key presses should control playback whichever player ends up in use.

Today `VideoPlayerController` creates its `keyListener` as a `VideoKeyListener` bound to the controller. That listener probably assumes the original video view as the playback target. The new `HelixVideoView` implements `MediaController.MediaPlayerControl`, so it likely offers the same play, pause and seek controls. A listener that drives playback through that shared surface, rather than through one concrete view, covers both players.

I would rather swap in a player-agnostic `PlayerKeyListener` than add branches to `VideoKeyListener` or the controller. That keeps the choice of player in one place. The field type stays `View.OnKeyListener`, so wherever the listener is attached should be unaffected, though I still need to check that.

The awkward case is fallback. When the native player cannot be made, `HelixVideoView` reports `MEDIA_ERROR_UNKNOWN` to its error listener and the caller switches players. Key events must then reach the replacement, not the failed view. I also need to check for remaining users of `VideoKeyListener`.

A test should confirm that key events control playback on each player and keep working after a fallback.